The remove control on a search token has special TalkBack behaviour. It is announced as a clickable button, its click action is relabelled "remove", and a click event removes the token so the search widens again. Today this delegate is built on in-house wrapper types for the delegate, node info and actions, not on the AndroidX accessibility support. We want it on the standard support-library delegate. TalkBack users must hear and be able to do exactly what they do now. The behaviour also needs a test so it cannot quietly regress.

Right now `SearchRemoveAccessibilityDelegate` extends `ViewAccessibilityDelegate` and keeps an `originalDelegate`. It forwards to that delegate first in both overrides, so the default event and node data are kept. The node-info override receives a `NodeInfoCompat`, pulls the raw `AccessibilityNodeInfo` out of its `info` field and hands that to the original delegate. It then gates on `AccessibilityUtils.isTalkBackOn(searchInput.prefs.getMode())`. Under TalkBack it sets the role text below API 23, marks the node clickable and adds a `NodeAction` with id 16, `ACTION_CLICK`, labelled with `accessibility_action_click_remove`. The event override treats event type 1, `TYPE_VIEW_CLICKED`, under TalkBack as the trigger to remove the token.

I plan to extend `AccessibilityDelegateCompat` instead. Its default implementations already forward to the view's standard behaviour, so a call to `super` first keeps the "defaults first" ordering without holding an explicit wrapped delegate. The node-info parameter becomes `AccessibilityNodeInfoCompat`. I still need the raw node for `setClickable` and the role text, so I take it with `unwrap()`. That is the same underlying object `super` fills in, so it does not matter whether I unwrap before or after calling `super`. The relabelled click becomes an `AccessibilityActionCompat` with the same id 16 and the same string. I could keep the in-house wrappers and only patch around them, but that leaves a parallel set of types that mirror what the library already provides.

Some other code must change with this. Wherever the delegate is installed on the remove view probably wraps the existing delegate today, and it will likely need to go through `ViewCompat.setAccessibilityDelegate` instead. The constructor should no longer need an original delegate. The androidx core dependency must be on the classpath. Once this class no longer uses `ViewAccessibilityDelegate`, `NodeInfoCompat` and `NodeAction`, I need to check whether anything else still does. When TalkBack is off, nothing beyond the defaults should be added, as now.

The test should run with Robolectric's accessibility manager enabled and touch exploration on. It should filter a search to one chat and confirm there is one result. It should then check that the remove view's node reports `android.widget.Button` as its class name, is clickable, and carries action 16 labelled "remove". I need to confirm the class name is actually set at the SDK level the test runs on. Finally, it should send a `TYPE_VIEW_CLICKED` event and assert that the token title is cleared and that the same query now returns results from both chats.